When a circle loses its last member while the user is on another screen, coming back to the circle's member screen still lists that member. The empty member list returned on reload is ignored, so the screen shows stale people who are no longer in the circle. On return, the list should show only its header when the circle has no members left.

In UserCircleDetailActivity, refresh(List<MyFan>) returns early when the list is null or when it has no entries. The early return exists so a missing list leaves the rows from the last load on screen. Treating an empty list the same way is the bug: when the member reload reports zero members, the method does nothing and the previous rows stay. The fix is to return early only for null and let an empty list go through the normal path. The SortDataHandler.getDataList result then refills the collection the adapter already holds, in place, and ends up empty. I keep the null guard because null still means "nothing came back", which is different from "the circle is now empty". I also update the comment so it says empty now clears the rows. I still need to check that SortDataHandler.getDataList handles an empty list cleanly and that the member-count title copes with zero.

The test in ChatJobsTest seeds a coterie that has one member, "Peer", opens the circle screen and checks that row 1 shows that name. It then replaces userList with an empty array and pauses and resumes the activity. It waits for a second coterie_members request and asserts the adapter count is 1, which is just the header row. That pins down the case the old guard dropped.